The geofence use case factories still wire DeletePlaceImpl and UpdatePlaceImpl with constructor arguments named placesApi (and sessionReader). Those names no longer match what the implementations expect, which is a geofencing api and a session getter. The factories and their doc comments should be brought back in line so the GeofenceScope wiring compiles and reads correctly.

GeofenceRemoteFactory builds a DeletePlaceImpl from two things. One is the PlacesDataSource qualified by GeofenceScope. The other is an api object that Koin resolves by type with scope.get(), and it is passed as the named argument placesApi. The implementation's parameter is probably being renamed to geofencingApi, and named arguments break on a rename even though Koin still finds the dependency by type. The kdoc also mentions placesApi, so it would be wrong afterwards too. The fix is to pass geofencingApi and reword the comment. I'm keeping named arguments instead of switching to positional ones, because they make the wiring easier to read. The comment's remark that this factory takes no session reader still holds.

The sibling GeofenceSyncFactory needs the same rename. There, sessionReader also becomes getSession, and its comment needs the same rewording. Other call sites of these constructors still need a look. A test should resolve DeletePlaceImpl and UpdatePlaceImpl from a GeofenceScope and check that both get the scoped data source and the api.